Several screens size their views through helper calls with unreadable names, such as `x.b()`, `x.c()` and `z.a(...)`. In the group-invite screen, the text buttons are sized and spaced with `x.b()`, and nobody reading it can tell what that value is. These calls should use the utility library's descriptive names, so the sizing logic is readable and can be maintained, while the on-screen layout stays exactly the same.

In `InviteGroupActivity`, the loop over `textButtonTexts` builds one `TextView` per entry. It gives each one `LinearLayout.LayoutParams` of `(int)(110 * x.b())` by `(int)(x.b() * 40)` and a bottom margin of `(int)(x.b() * 20)`. The comment already says these are all scaled by the same factor, and that factor is probably the screen density. Nothing in the name says so. The same opaque helper is used in the phone-book invite screen and the task list, and the width and dp helpers appear in the dialogs and the table view. I intend to point each call at the named utilcode API; here that means `ScreenUtils.getScreenDensity()`. I still need to confirm that `x.b()` really returns density before relying on that.

I could convert these sizes to `SizeUtils.dp2px(110f)` and so on, which reads even better. That helper probably rounds differently from a plain `(int)` cast of the product, though, and button sizes could shift by a pixel. I am keeping the multiply-then-truncate form so the pixel values stay the same. The import has to change with the calls. Any other `x.` reference in this file still needs a look, or the build breaks. A test should check, for a given density, that each button's width, height and bottom margin equal the truncated products of 110, 40 and 20 with that density.